Several methods on the game's MIDlet base class have names that do not match their behaviour, which misleads anyone reading the scene code. For example, `setPendingKey` actually sets the music track. The names should say what the methods really do, with no change in behaviour.

In this level scene, load step 9 and the end of level setup both call `GameMidlet.setPendingKey` with the sound id for the current level. That method only stores its argument in `musicTrack`, so nothing about keys is involved. Several neighbours on `GameMidlet` are misnamed in the same way. `keyPressed` and `keyReleased` really test for the left and right soft keys. `getTransition` and `setTransition` return and store `nextScreen`. `getStep` returns the transition timer and then increments it. `soundEnabled` decides whether the pause menu is shown.

I'll rename these to match their behaviour and leave every body as it is. In this file the only edit is changing the two calls to `setMusicTrack`. Every other caller has to follow: MapScreen, WorldMapScreen, TitleMenuScreen, GameCanvas, GameDriver and FadeTransition2, plus any subclass that implements the abstract key methods, which still needs checking. There is no behaviour to test. What needs confirming is that the build compiles and that each level still starts its own track.